The bank card and ID card demo tests each set up their own copy of a result listener that prints the callback's retCode, retMsg and decoded image sizes. Each copy hardcodes its own image field names. I want one shared way for the examples to print whatever results arrive, so the demos stay consistent and short.

Right now BankCardDemo.run registers an OCRManager result listener inline. The listener prints retCode and retMsg, then loops over a fixed array, frontImage and frontOrigin. For each name it decodes the base64 with CardFrames.decode and prints the string length and the JPEG width and height. IDCardDemo has the same block, but its array adds backImage and backOrigin. That duplication is the problem. If a result ever carries a field outside the array, it goes unprinted. If a listed field is missing, result.get returns null and the printing probably fails. I am moving the listener into CardFrames, since it already holds decode and the other demo helpers.

I will not pass each demo's name list in as a parameter. The helper will iterate the result's own keys, sorted through a TreeSet for stable output, and skip keys starting with "ret". This assumes every other key is a base64 JPEG, which still needs a check against what the activities put in the result map. Both demos then call CardFrames.printResults. Their Bitmap and OCRManager imports become unused and go away, and CardFrames needs the OCRManager and TreeSet imports. A test should check that the bank run still prints the front fields and the ID run still prints all four.